The shared base fragment exposes its HTTP and connectivity helper under the name `dialogHelper`. That name suggests UI dialogs, but the object actually does network checks, request signing and form posting. This misleads anyone reading the survey form fragments. The project search screen and its sibling fragments should refer to that helper by a name that matches its job. Behaviour must stay exactly as it is.

In this fragment, `dialogHelper` is used in three places. The debounced search timer checks `isNetworkAvailable()` before it runs `ProjectSearchTask`. `onCreateView` shows a "No Network Connection Available" toast when offline. The background search posts through `postForm`, passing a signature built with `requestHelper.sign` over the JSON of the param map and the stored token. All of these calls are networking, not dialogs. The field is probably declared on `SurveyFormFragment`, and that declaration gets renamed to `apiClient`. Every subclass then has to follow, including the payment history, execution checklist, assumption, serial number, assign complaint and external project fragments.

This is a rename, not a restructure. The call order stays the same, and so do the arguments and the choice of `sign` versus `encode` in each fragment. I keep `requestHelper` as a nested member rather than lifting it out. Other fragments not yet checked may still reference the old name. A full build should catch any I miss. Existing tests should pass without change. At most, a test could confirm that the search still posts the same endpoint, params and signature.